The request code for opening the goods display settings screen is the bare literal 18. It is repeated in many fragments and activities, once in each startForResult call and once in each matching @OnActivityResult. A typo in any one pair means the settings silently never reload. The code should come from one shared, named definition so the pairs can't drift apart.

In ProcessGoodsFragment, onOptionsItemSelected launches GoodsShowSettingActivity_ with showImage(true) and startForResult(18), and onGoodsShowSet is annotated @OnActivityResult(18). The Javadoc already warns that the two numbers must match. The same pairing recurs in SalesSinglePickGoodsFragment, StockinListFragment, PackBoxPrintFragment, ConSignSettingActivity, WaitCheckOrderActivity, BaseOtherStockinFragment, AddGoodsToCaseFragment, OldStockinListFragment and probably more. Nothing ties each pair together except, at most, a comment like that warning.

I'll put a constant on the existing Pref utility class and use it on both sides in every caller. The annotation needs a compile-time constant, so the field must be a static final int. Its value stays 18, so behaviour is unchanged. I'm not going to touch the separate 18 used as the default for getInt("goods_info", 18). That is a display bitmask, not a request code, even though the number is the same. Afterwards I'll search the whole project for any remaining startForResult(18) or @OnActivityResult(18). A test, or simply a successful build, should confirm that returning from the settings screen still calls onGoodsShowSet and re-reads mGoodsShowMask.